Two tests, one in HomeFragmentTest and one in MainScreenTest, each check that an answer arriving after the user has left a screen is dropped without trouble. Both spell out the same long setup by hand: hold the backend's reply, send the request, leave the screen, release a canned reply, then wait for it to be taken. The copies have already drifted in how they match the request. I want this scenario written once and reused, so every such test matches requests the same way and new ones are cheap to add.

Right now anAnswerAfterHomeIsLeftIsDropped builds a CompletableFuture and points backend at later.join(). It registers a request-finished listener on RequestManager's queue that flips a flag when the URL contains "link=", clicks fetch, and awaits any request containing "link=". It then dismisses the popup, switches to the downloads tab, idles the main looper, completes the future with a "No media" JSON, and awaits the flag. MainScreenTest does the same for the Argentina trends request but matches with endsWith("Argentina") and an exact requests.contains. I'll move this into a static answerAfter(ask, request, leave, json) on AppTestBase, because both tests already extend it and it already has backend, requests and await. It takes the application from RuntimeEnvironment, so it doesn't depend on a test's app field.

The catch is matching. A shared helper needs one rule, so it takes the exact path and query. It waits with requests.contains(request) and has the listener test getUrl().endsWith(request). That means the home test must give the full "/apps/videosCafe/fetch.php?link=" plus Uri.encode of the input URL, not a "link=" fragment. If the encoding doesn't match what the app sends, the test times out instead of passing by accident, which is the stricter check I want. The Looper, shadowOf and CompletableFuture imports may no longer be needed in the test files, so I'll check. The helper must still idle the looper after leave and before releasing the answer, so the screen is really gone when the reply lands.